The `streamDetails` field on `VideoItem` holds only the id of a linked subtitle set, but its name suggests it holds the details object. This is easy to confuse with `VideoWrapper`'s own stream details, which drive the popup menu. The field should be renamed so the name says it is an id, everywhere it is used.

`VideoItem.streamDetails` is a nullable `Long` that points at a `StreamDetails` row. Callers in the player, the action listener, the search job and the library adapter pass it around as if it were the details. The adapter comment also has to tell readers apart the item's value and `videoWrapper.streamDetails`. That shows the name is already causing confusion. Renaming the property to `streamDetailsId` fixes the naming at its source. Adding comments at each use, or a second accessor, would leave the misleading name in place.

Kotlin named arguments and the Java getter both follow the property name. So every `VideoItem(...)` and `copy(...)` call that names the argument must change, including the `ListPickerFragmentTest` setup, as must `getStreamDetails()` in Java. The Room column name probably changes as well, so I need to check whether a migration or a column-name annotation is required for stored data. The tests should still show that a video inserted with a details id reads back linked to that same row.